The service tests carry labels such as J4 through J20 in their Javadoc comments and in their business keys ("BK-J5", "BK-J12"), and one test uses a batch variable value of "j12". Nothing in the project explains these numbers, so a reader cannot tell what a key stands for or why a test uses it. The tests should be self-describing. Each business key and marker value should name what its test exercises. Comments should either say something useful or be dropped. Test behaviour must not change.

Right now the process, task and job service tests tag each test with an opaque label. Some tests have a bare Javadoc such as "J6" or "J10". Others start their comment with a prefix such as "J4:" or "J9:". The same label is then built into the business key passed to `startProcessInstance`, so values like "BK-J5" turn up in the start calls and in the query arguments and assertions that follow. In the task tests, "j12" is also used as the value of a "batch" process variable that the criteria queries filter on. Whatever those numbers once pointed to, they mean nothing in the code now. A reader has to guess, and a new test has no rule to follow for choosing its key.

I'll give each key a short name taken from the test's purpose. For example, "BK-start" for the start test, "BK-query" for the query test, "BK-suspend", "BK-vars", "BK-diagram", "BK-links", "BK-exec", "BK-tasks", "BK-criteria", "BK-work" and "BK-jobs". The batch marker becomes "criteria-batch". I could renumber consistently or build the keys from the test method names, but either would still be a convention readers must decode. A plain word next to the method name is enough. Comments that held only a label go away entirely. Comments that also said something useful, such as "the starter goes out as procInstStarter, not as a variable" or "the sub-process link keeps its own executions", keep their sentence and lose only the prefix.

The main risk is missing an occurrence. In `queriesInstances`, three instances are started with the same business key. The list query, the paged query (expected total size 3, one item on the page) and the south-region count all filter by that key. If any one of those strings were left behind, the counts would drift. The same goes for `queriesAndCountsTasksByCriteria`. There the batch value appears in `addVariable` on a `TaskCriteria`, in `addProcessVariable` on a `HistoricTaskCriteria`, and in `addVariable` on a `TasksByDefsCriteria`, and the key is set through `setBusinessKey`. Each must change together with the start calls, or the expected counts of 2 and 1 stop matching.

The other edge case is collisions. The tests probably share one engine through `StandIn`, so keys should stay distinct across test classes. Otherwise a query by business key in one test could pick up instances left by another. The paged query in `queriesInstances` passes no definition key and filters only by business key and a state value of 0, which makes it the most exposed. The new names are all different from one another, so this stays as isolated as it was. `queriesInstances` also starts three instances under one key on purpose, and that stays as it is.

The same cleanup goes through the task and job service tests. Other test files probably carry labels too, so I'll search the test tree for "BK-J" and for stray "J" Javadocs before calling the job done. Production code should not be touched.

No new assertion is needed. The existing tests already pin the behaviour: business-key round-trips, variable filters, page totals and the expected lists and counts. The check is that the suites pass unchanged with the new strings. Passing shows every matching pair was updated together, and no assertion was loosened to get there.